The composable wrapper lambdas still cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this project builds against exposes these as n_2 and b_2.D. Align LiveTvFooterContent with that runtime so it compiles and links.

LiveTvFooterContent.invoke casts its first argument to Composer and unboxes the Integer without using its value. It computes the changed flags by passing this.$$changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags, then forwards everything to LiveTvComposables.liveTvContent. The trouble is only in the names. The runtime in use provides the composer type as n_2 and the flag helper as b_2.D, so the old references no longer resolve. I keep the logic exactly as it is. The OR with 0x1 stays, and so do the argument order and the return of Unit.INSTANCE. I only swap the cast type and the helper call. I do not add a shim class named Composer, because every sibling wrapper moves to the same names.

Many other wrappers get the same treatment, including EpgListLambda, the Discover lambdas, LiveTvScreenHost and ChannelRowContent2. Each keeps its own flag expression. liveTvContent's parameter type probably has to become n_2 as well, which needs checking. A test should invoke the lambda and confirm the callee receives the same composer instance. It should also confirm the flags equal D applied to $$changed | 1, so 6 yields the same result as 7.